The Robolectric test classes name their tests and describe themselves by a numbered "job" list. Class comments open with "Jobs 24-30:" and methods are called things like job24ResultsAreTheTeamsFinishedMatches. These numbers mean nothing to someone reading the suite. They also go stale when the list changes, and they make test reports harder to scan.

We want every test named only for the behaviour it checks, and every class comment to describe what the class covers without job ranges. This applies to TeamTest and to the other screen test classes. The assertions themselves stay exactly as they are.

Right now TeamTest's class Javadoc reads "Jobs 24-30: a team's results, schedule, players and stats; a player's profile and careers." Each of its seven test methods carries the matching prefix, from job24ResultsAreTheTeamsFinishedMatches through job30BowlingCareerInFourFormats. The rest of each name already describes the behaviour. The prefix only ties the test to an outside numbering that means nothing to a reader. It also makes names longer in reports and ties the suite to a list that may be renumbered. The same pattern runs through the sibling classes: HomeTest covers jobs 1-5, MatchTest 6-8, 13 and 14, ScoreTest 9-12, SeriesTest 15-23 and RankingTest 31-34.

The fix is a plain rename. I drop "Jobs N-M: " from each class comment and keep the description, capitalising its first word. In each method name I strip the "jobNN" prefix and lowercase the next letter, so job24ResultsAreTheTeamsFinishedMatches becomes resultsAreTheTeamsFinishedMatches, and so on through bowlingCareerInFourFormats. One alternative is a description annotation or a comment that keeps the number somewhere. That still keeps the numbering alive, and the point is to stop depending on it. Rewording the names more broadly would be wider than needed, since the existing descriptive part is already good.

I need to watch for names colliding once the prefix is gone. MatchTest has two methods each under job6 and job8, for example job6LiveScoreOfALiveMatch and job6OnePollRunsWhileShown. Their descriptive parts differ, so the stripped names stay unique: liveScoreOfALiveMatch, onePollRunsWhileShown, anUpcomingMatchShowsSquadsAndCountdown and oneTickerRunsWhileShownAndPollingWaitsForTheLastHalfHour. Within TeamTest all seven remaining names are distinct. Other comments inside the classes, such as MatchTest's note about the h1000dp screen, don't mention job numbers and stay as they are.

Beyond these classes, I should check whether anything refers to the old method names. Candidates are a build filter, a CI include pattern, or documentation that runs tests by name like job24*. I can't assume there isn't one, so a search for "job" across the project and its build scripts is worth doing before I finish. The renames are otherwise local, because JUnit finds tests through @Test and not by name.

No new test is needed, since the behaviour under test doesn't change. What matters is that the same number of tests run and pass under their new names, with every assertion body untouched. That confirms the change is purely cosmetic.